The layout code holds the measure policy object in variables typed as `Alignment5`. The object comes from `AlignmentFactory` and is the box's measure policy, not an alignment, so the type name misleads anyone reading or changing these layouts. The variables are already called `measurePolicy`, which makes the mismatch obvious. I want every place that holds this object, across the dispatching function and the other composables that build box layouts, to use a type name that says it is a measure policy. The layouts must behave exactly as before: same alignments, same flags, same composer calls.

In `DispatchingFunction2`, each layout kind builds a modifier and then calls `AlignmentFactory.create` with an alignment key and a boolean. It stores the result in a local named `measurePolicy` whose declared type is `Alignment5`. After that it reads the compound key hash and the current scope, and passes the modifier through `ActionDispatcher8.render`. The type name tells the reader nothing, and it points the wrong way. The variable name, and the comments about "the measure policy factory", already treat the object as a measure policy. The type it is declared as says alignment.

The cause is naming, not behaviour. The type that `AlignmentFactory` hands back is being given a name that matches its role, probably as part of a wider pass that also renames other vaguely named types. Once that type is renamed, every declaration still written as `Alignment5` either fails to compile or keeps the old, confusing name alive. So the fix is to declare these locals with the measure-policy type name in every layout kind of the dispatcher. That covers the fill and weight kinds, the measured-modifier kind, the bare END kind, the two icon-size kinds, the plain factory kinds and the container kind.

I considered two alternatives. One is to leave the declarations alone and keep `Alignment5` around as a second name. Java has no type aliases, though, and a parallel subtype would only add a second name for the same thing. The other is to drop the explicit type and let inference pick it up. That depends on the language level the project targets, which still needs checking. It would also make these locals less readable than they are now, which runs against the point of the cleanup. An explicit rename at each declaration is the plain, mechanical choice.

I must keep every argument exactly as it is. Most kinds pass `AlignmentKeys.CENTER` with `false`. The bare-modifier kind is the only one that uses `AlignmentKeys.END`. The container kind, which tags its modifier with "Container", is the only one that passes `true`. None of the surrounding calls change: `currentCompoundKeyHash` and `currentScope` are still read before the group starts, and the modifier still goes through `render`. Imports at the top of the file probably reference `Alignment5` and will need updating too; I still need to look at them.

The same declarations appear elsewhere and must move together. These include the subtitle policy in `PurchasesLambda`, the progress box in `DialogButtonAction`, and the box policies in `SceneRenderer2`. `StatsComposables` needs the same fix, and it also has sibling renames in the same spirit. The column policy type and its factory get clearer names, and the icon composable that was `ActionButton3` becomes a material-icon name. The mutable-state factory, the rounded shape holder and the child-alignment type also get new names. All of these have to land together, or the project won't build. I'll search for any remaining `Alignment5` uses in files I haven't touched yet.

There is no new logic to test, so the main check is that the project compiles with no `Alignment5` references left. If layout tests exist or are cheap to add, a useful one would pin down the policy each layout kind gets. It would check that the END kind uses END alignment, that only the container kind gets the `true` flag, and that the rest get CENTER with `false`. That makes sure the rename did not disturb any arguments.